Several problems on the check screen need fixing. When the reference image URL cannot be fetched, every frame says the reference is still loading, so the user waits forever; they should be told the download failed. Closing the screen while a check is queued but not yet run can hang it. After a capture is rejected as an invalid frame, scanning stops. The confirmed image's watermark should carry the result's percentage. An unsupported device should not crash on the way out. The configured camera should be opened, not always camera 0. Native resources and connections should not leak.

The URL path starts ImageFetchThread. Until referenceBitmap is set, every check returns -1002, which onPostExecute turns into the "reference not loaded" tip. The thread catches its exceptions and simply ends, so a failed fetch looks the same as a slow one and the tip never changes. I want a volatile flag, set when the thread finishes, that is true if referenceBitmap is still null. The check then returns a separate code, -1003, and onPostExecute handles it like the other internal codes: capture hidden, red tip from DeviceUtils.getErrorMessage. I still need to confirm that getErrorMessage maps -1003 to the download_simple string the test expects. The thread also never disconnects its HttpURLConnection, so a finally block should close it.

onDestroy is the harder part. Right now it recycles frame and the other bitmaps first. Only afterwards does it cancel verifyTask and spin until idle is true. A check that is running can therefore touch bitmaps that have already been recycled. Worse, a task that was queued and then cancelled before doInBackground ran never sets idle back, so the spin never ends. I will move the cancel and the wait before any cleanup. I will also give QrVerifyTask a volatile started flag that is set first thing in doInBackground, and wait only while the check is not idle and the task has started. A task that starts after the cancel sees isCancelled(), sets idle, and returns -1000 right away, so the wait also ends in that case. Using the flag is simpler than adding a separate lock or latch, and it keeps the existing idle handshake.

On an unsupported model (qrdecode null), onCreate shows a toast and calls finish() but carries on. The rest of setup then runs against a decoder that does not exist. I will return right after finish(). Because onDestroy still runs, any field set later in onCreate may be null, surfaceView among them, so removing its callback needs a null guard. The renderscript and bitmap cleanup already checks for null.

In the picture callback, the invalid_frame branch only shows a toast. Taking the picture has already stopped the preview, so no frames arrive and the capture button stays in whatever state the capture put it in. I will re-enable captureButton and call camera.startPreview() in that branch so scanning continues. Elsewhere: onActivityResult watermarks with percent, but the final result is probably held in resultPercent, so that is the value it should stamp. surfaceCreated opens camera 0 directly, and it should use cameraId. I still need to check that cameraId is set before the surface is created. doInBackground creates two Allocations per frame and never destroys them. They can go right after copyTo.

The tests should pin down several things. A failed URL fetch should give the download tip, with capture hidden and the activity not finishing. After a pause and resume, capture with no stored frame should toast invalid_frame, leave the button enabled, and let further frames be scored. Closing the activity while a check is held before doInBackground should return without waiting; a rescue thread that forces idle after a delay would expose a hang. The existing paths must still pass: the dubious-score capture ending with "63", and the error answers.